Our composable UI code still casts the result of reading the colour scheme from the composer to ColorScheme at each use, for example in the group summary card's drag handle icon and item count text. Reading a composition local should already give back its declared type, so these casts are noise that hide what the code does. I want these reads without the redundant casts, across the affected screens, with no change to colours, layout or recomposition.

Right now the group summary card reads the colour scheme with composer.consume(ColorSchemeKt.getLocalColorScheme()), casts it to ColorScheme and passes it to ColorSchemes.onSurfaceVariant. It does this twice: once for the drag handle icon, which is drawn only when the modifier is not the bare companion, and once for the item count label. If consume returns the local's value type, the cast does nothing at runtime and only adds clutter. I still need to confirm that consume's signature really gives back ColorScheme for this local; if it returns Object, dropping the cast will not compile. The fix is to drop the cast and leave the call in place. I am not adding a helper to wrap the read, because the direct consume call already reads clearly once the cast is gone.

The same pattern appears in the sort dropdown, the lazy item background, the loading indicator, the empty state and the playlist card, so those call sites lose the cast as well. The empty state also drops its Typography casts. In this card the Typography cast on the labelSmall read probably can go the same way, but I leave it for now to keep this step to the colour scheme reads. Arguments, group keys such as -181690583, and the drag handle condition all stay the same, so behaviour does not change. A build check is the main guard. A UI test should confirm that the item count text and the drag handle (when a non-companion modifier is passed) still render in onSurfaceVariant, and that no handle appears with the plain companion.